The ICT task details screen has no text for a reject-task confirmation dialog. Before a user rejects a task, they should see a dialog that lets them enter a comment and then confirm or cancel. Today the ICT presentation module's string resources have no placeholder for the comment field and no labels for the dialog's cancel and confirm buttons. The UI therefore has no localized text to use for that flow. Those strings are wanted so the reject dialog can show proper, translatable wording.

This generated accessor file exposes each ICT string as a lazy `Res.string` extension. Each one builds a `StringResource` pointing at an offset and length inside `strings.commonMain.cvr`. `_collectCommonMainString0Resources` then registers every accessor by key. The last existing entry, `ict_type_of_task`, sits at offset 5883 with length 48, so its data ends just before 5931. The reject dialog needs three new keys: `ict_reject_task_comment_placeholder`, `ict_reject_task_dialog_cancel` and `ict_reject_task_dialog_confirm`.

I follow the pattern already in the file rather than reusing a shared "cancel" or "confirm" string from a design-system module. Keeping the strings under the `ict_` prefix lets them be translated and reworded per feature. Each new accessor points at the next byte range. The placeholder starts at 5932 with length 91. Cancel starts at 6024 with length 77, leaving a one-byte gap after the previous range, which matches the separator pattern elsewhere. Confirm starts at 6102 with length 78. The keys passed to `map.put` must match the accessor names exactly, or lookups by key will fail.

The real source of truth is the strings XML in the module's values folder. These offsets only hold if the compiled cvr contains those entries in that order, so I still need to add the three entries there and check that the packed file lines up. The dialog composable and the screen's reject action will probably use the accessors, and those need a look too. A test should resolve each of the three resources and check that the text comes back non-empty and correct. It should also confirm that all three keys appear in the collected map.